The card-slot class that lays out and paints each player's hand, and picks moves for the computer players, no longer matches the game canvas it works with. It reads the canvas's screen size, sprite frame sizes, table cards, rule mode and drawing and rule-state helpers under names the canvas does not use, so the game cannot be built and played. I want this class to use the canvas's actual names, with hand layout, card drawing and move choice behaving exactly as before. Nothing visible to the player should change.

Today every slot reaches into the canvas through a handful of members. The constructor reads the board size and the sprite width and height tables to work out card spacing, row steps, and the origins of the hand, pile and pool for each of the four seats. The paint methods call a card-drawing helper and an image-drawing helper. The code that plays a group reports it back through a rule-state callback. The move chooser reads a static play mode and the array of cards currently on the table. The names it uses are boardWidth, boardHeight, spriteWidths, spriteHeights, drawCard, drawImage, onCardsPlayed, tableCards and playMode. The canvas does not expose them under those names: it already uses screenWidth and screenHeight for the same values, for example in its result message box.

The canvas is being aligned at the same time. It now builds its four seats as Slot objects rather than PlayerHand, and calls paintPiles before paint or paintSelected. So the slot class has to speak the canvas's vocabulary, or nothing links. I rename only the references: screenWidth and screenHeight for the board size, frameW and frameH for the sprite frame tables, drawCardAt and drawImageAt for drawing, setRuleState for the played-cards callback, scratchA for the table cards, and ruleMode for the static mode. The arguments, indices and arithmetic stay as they are, so layout for seat 0 (bottom, wide), seats 1 and 3 (sides), and seat 2 (top) should come out identical.

I could add forwarding members on the canvas under the old names. But that keeps two names for one piece of state, and for the static mode and the table array that invites drift. A straight rename in the caller is smaller and leaves one source of truth. I also update the chooseMove doc comment so it names ruleMode and scratchA. Otherwise it would describe fields that no longer exist under those names.

The risky part is making sure each new name really means the same thing. The one to double-check is scratchA. Its name sounds like a temporary buffer, yet here it serves as the bar that findGroup beats. chooseDiscard also passes scratchA[0] when currentRank is 1. I need to confirm the canvas fills scratchA with the current table cards before any slot chooses a move. The same check applies to frameW[4] and frameW[5], which supply the side width and the pool size, and to ruleMode values 1 and 3, which select the forced three-of-suit-1 lead and the fewest-cards ordering. I also need to look at whether Slot actually provides paintPiles, because the canvas now calls it.

Beyond the canvas, other callers may still use the old Slot-side or canvas-side names. The UI canvas is moving to labelFlags, pendingMenu, handlePointer and handlePointerMove, so a project-wide search for the old identifiers is worth doing before building. It would be easy to fix this class and leave a stale reference elsewhere.

A test should build four slots against a canvas with a known screen size and known frame sizes. It should assert that originX, originY, pileX, pileY, poolX and poolY for each seat match the values computed by the existing formulas. It should also check chooseMove. With ruleMode 1, the chosen move must contain the 3 of suit 1. With another mode and some cards set on the table, the chosen group must beat them at the current rank. Finally, it should check that playing a group calls setRuleState with 2, the group type and the played cards, and lowers the card count by the group size.